The interactive session cannot walk through the new app lock. "toggle TEXT" only taps the node with that text. In settings, the text people see is the section's title, and the switch sits below it, so the "Entrar a la app" switch cannot be turned on. Once the app asks for the phone's lock, nothing can pass or dismiss the prompt either. The session needs a toggle that reaches a section's switch, plus "unlock" and "cancel" commands that answer the lock prompt the way a person would.

Today the Driver offers tap, type, back and idle, and the session sends "toggle" to the same tap. Tapping by text works when the text belongs to the switch or radio button itself. Nodes expose `checked`, and a non-null value marks them as checkable. A settings section's title is plain text, though, and its switch follows it in the tree. So I am adding a `toggle` method. If the named node is not checkable, it uses `find` over `tree()` with a one-element flag array, since the lambda cannot reassign a local variable it captures. The flag switches on when the walk reaches the named node, and the method clicks the first node after it whose `kind` is "switch". This probably relies on `find` visiting nodes in screen order, which I still need to confirm. If no switch follows, or the named node is checkable, it falls back to `tap`, so radio buttons keep working.

For the lock, the app either shows the biometric prompt, which is `q.l_2` (an unclear name, but its `showing()` returns the live prompt), or starts the device-credential screen for a result. `answerLock` handles both. It succeeds or cancels the prompt. Otherwise it takes the started intent whose action begins with CONFIRM_DEVICE_CREDENTIAL and feeds back RESULT_OK or RESULT_CANCELED. It throws if neither is present, and the session prints that error. Either way it idles afterwards so the screen settles. Tests should pin down three things. Toggling by section title flips that section's switch. "unlock" replaces the "Entrar" screen with the navigation. "cancel" leaves the "Entrar" screen in place.